The sticker detail screen calls single-letter methods on the action bar and fragment transaction: t, v, o, c, h, j. Nobody can tell what it does, and it likely won't build against the support library. It should use readable, standard calls while keeping the up button and the payment-fragment behaviour.

Right now, after setSupportActionBar, StickerDetailActivity calls t(true) and v(true) on the support action bar. According to the comment there, these are the action bar's own methods, applied only when a support action bar exists after setSupportActionBar. The payment flow gets a transaction through getSupportFragmentManager().o(), then calls c to put the fragment in R.id.frame under the tag "cybersource Fragment", h(null) to push it onto the back stack, and j to commit. The names are unclear and probably don't resolve against the AndroidX API the project builds with. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, addToBackStack and commit, keeping the same container, tag and order of calls.

Sibling activities use the same pattern: BoostRoomActivity, SendFriendRequestActivity, the ride activities and StickerListActivity. They need the same fix, or the build fails somewhere else. A manual check should show that the up arrow appears and that pressing Back on the payment fragment returns to the detail view.